Clicking the Error or Crash entries in the troll menu does nothing today. Clicking Error should throw the target off the server as if their connection dropped, and Crash as if their game crashed. The admin should get a confirmation, like with the other trolls.

The click handler picks the action by the item's display name, using a chain of startsWith checks. Each branch does its troll on Bukkit.getPlayer(pname), sends the admin a Main.prefix message and reopens the menu with Methoden.open at Methoden.getPage. No branch matches names starting with "§eError" or "§eCrash", so those clicks fall through silently. I add two branches at the end of the chain in the same style. No API call can really crash a client, so both kick the target with kickPlayer. Error uses a "Connection reset by peer" IOException reason. Crash uses a "Minecraft ist abgestürzt!" line followed by an OutOfMemoryError line, and a short comment says why it is a kick.

The admin messages follow the existing wording, and the menu stays on the same page. If the target logs off first, getPlayer may return null; the other branches probably share that, so I'll check how they handle it. Tests should click the Error and Crash slots. They should assert that the target is offline, that the kick reason matches each string exactly, and that the admin gets the matching message.